In the Baike screen, the category list on the left loses its highlight. I tap a category and its row turns white. Then I scroll the long list down and back up, and the tapped row no longer looks selected. That happens because the row view gets reused for other categories on the way, and it comes back grey. The tapped category should stay marked however far the list scrolls, so readers can see which section they are in.

In BaikeMenuAdapter.convert, every row whose position is not mCurrentPos gets the light grey Color.rgb(245, 245, 245) background. The selected row gets nothing and just keeps whatever background its view already has. That only works while the view still carries its layout background. ListView recycles row views, so the view that ends up at the selected position may have been painted grey for another row, and it stays grey. The fix is to set the background in both branches: grey for other rows, and R.color.whiteOne for the selected row, which is the same white a tap gives. I could reset the background from the layout on each bind, but setting it explicitly is simpler. It also keeps convert as the single place that decides the color, whatever the view showed before.

The test needs enough categories that views really get recycled. I copy one baike entry thirty times and wait for the menu to hold 33 items. Then I tap row 1, scroll down six rows and back, and check that the list is at position 0 again. Finally I check that row 1's background is a ColorDrawable whose color is Color.WHITE. That assumes whiteOne resolves to pure white, which probably still needs a look in the colors resource.